The project is moving to a newer ButterKnife release, and this withdrawal-success screen still uses the old field-binding annotation, which that release no longer provides. The screen must compile and bind its views against the newer library so the upgrade can go through.

SuccessfulWithdrawalsEdition2Activity binds four views with ButterKnife's older @Bind annotation: the bank name TextView, the RoundImageView for the bank thumbnail, the money TextView and the successful-hint TextView. In newer ButterKnife releases that annotation is replaced by @BindView, so once the dependency is bumped this file stops compiling. The fix is a rename of the import and each field annotation. The view IDs and field names stay as they are, and the existing comment about ButterKnife.bind in onCreate still holds.

I am not switching this screen to findViewById. Every other screen probably uses ButterKnife too, and keeping one style is simpler. Other activities also need the same rename. The build file and the unbind handling in BaseActivity (bind returns an Unbinder in newer versions) still need a look. To test, open the screen after a withdrawal and check that the bank name, thumbnail, amount and hint all show, with no null views.